The bottom sheet callback in com.welravio.fragments does not actually override the Material library's callback methods, because its overrides are named `b` and `a` with the wrong parameters. As a result, hiding the sheet is never handled. The callback should react to the sheet being hidden as intended.

SheetCallback extends BottomSheetBehavior.BottomSheetCallback, but its two @Override methods are `b(int)` and `a()`. Neither matches the library's abstract methods, which are onStateChanged(View, int) and onSlide(View, float). Because of that mismatch the class does not compile against the real API, or at best never receives calls, so the STATE_HIDDEN branch in the switch never runs. The fix is to rename the methods and give them the library signatures: onStateChanged takes the sheet View and the new state, and onSlide takes the View and the slide offset. The View parameters get @NonNull to match the library's annotations, and the android.view.View and androidx NonNull imports come with them.

I keep the switch body and the empty onSlide as they are, because the behaviour itself is fine; only the dispatch is broken. Other files probably use the same odd names and still need a look, as does any place that registers this callback. A test should put a behavior into STATE_HIDDEN, check that the hidden handling fires, and check that other states do nothing.